In the participant grid, a tile whose participant has no name shows "Unknown" but keeps whatever subtitle the recycled view last showed. This can display another participant's role text under the wrong person. Such tiles should show no leftover subtitle text.

In the bind path of ParticipantGridAdapter, an empty name from item.getName() sets holder.username to R.string.Unknown and does nothing else. The existing comment admits the subtitle stays as the recycled view had it. The other branches, such as the presenter/host-and-myself case, probably set holder.subtitle themselves. So a holder recycled from a presenter or host tile carries its role text over to an unnamed participant. The root cause is that this one branch never writes to the subtitle.

I'll make that branch a block that clears holder.subtitle with an empty string and sets it VISIBLE. That matches how I expect the other branches to leave the view in a known state, and it keeps the tile layout steady instead of hiding the subtitle. I'll also update the comment. A test should bind a holder to a presenter first, then to an empty-name item, and check that the subtitle is empty and visible and the username reads Unknown.